PhotoMarkerPresenter, which pairs a POI's photos with the bounding boxes from their recognition results, is written against short, opaque type and scheduler names such as b0_2, i_2, c_2, b_2, vv.a_2.c() and wu.a_2.a(). Nobody can tell from reading it that these are LiveData, Flowable, Disposable, BiFunction and the io and main-thread schedulers. That makes the threading and lifetime of the subscription hard to review. Rewrite the presenter in terms of the ordinary RxJava and AndroidX names, matching the other classes being cleaned up, without changing what it loads or how it pairs photos with boxes.

Today the presenter holds a b0_2 of List<MarkeredPhoto> that it exposes as a LiveData, and a nullable c_2 that it releases with a() at the start of every loadPoi. It builds two i_2 streams: photos from photoBucketsRepository with spatial metadata added, and per-photo box lists from recognitionRepository. It joins them with i_2.n and a b_2 lambda from zipSources. The result is subscribed with V0(vv.a_2.c()) and n0(wu.a_2.a()), and each emission goes to boxes.o. The logic is fine. The problem is that none of these names say what they are, so a reader cannot see which thread the work runs on or what kind of handle pendingDisposable is.

From how they are used, and from the same mapping in the neighbouring classes, I read them as follows. b0_2 is MutableLiveData, i_2 is Flowable, c_2 is Disposable and b_2 is BiFunction. vv.a_2.c() is Schedulers.io() and wu.a_2.a() is AndroidSchedulers.mainThread(). Given those arguments, V0 and n0 are probably subscribeOn and observeOn. I will spell out those two operators by their readable names, since they are what set the threading.

I am deliberately limiting the scope. I leave the other short member names alone: l0, X0, Q0, the o setter on the LiveData, a() on the disposable, and Flowable.n. Renaming them all at once would make a type-only cleanup much harder to check, and it risks picking the wrong overload. The KDoc on pendingDisposable that refers to a() stays accurate, because the call itself stays. I also prefer real imports over fully qualified names where the type recurs, such as Flowable, Disposable, BiFunction and MutableLiveData. For the one-off scheduler calls in loadPoi, qualified names are acceptable and match what the other view models do.

There are a few edge cases to keep intact. zipSources returns a lambda that is passed through SAM conversion. Once it is typed as BiFunction<List<Photo>, List<List<WeedBoundingBox>>, List<MarkeredPhoto>>, the parameter types have to infer just as before. The index-based pairing must not move. Photos beyond the last box list still get an empty list through boxesOrEmpty, and surplus box lists are still dropped. Re-entering loadPoi must still dispose the previous subscription before it replaces it, so pendingDisposable keeps its nullable Disposable type.

The same translation has to be applied everywhere else, and it has to be consistent. MainViewModel, CameraAssistanceViewModel2, ForceLogoutSubscriber, AbstractLocationSource and the SyteLix POI view model use the same short names. The key point is the schedulers. vv.a_2.c() must become io() and vv.a_2.a() must become computation(), as in the suggestion-groups debounce. The executor-taking vv.a_2.b(...) becomes Schedulers.from(...). If one file mapped a() to io(), work would quietly move to a different pool. The remaining changed files still need a look to confirm that each substitution keeps the same scheduler.

A test should pin down the behaviour that must not change. Given stubbed repositories that emit three photos and two box lists, markeredPhotos should yield three entries, and the third should have no boxes. A second loadPoi should dispose the first subscription, so late emissions from the old POI never reach the LiveData. With trampoline schedulers installed, the result should still be posted through the LiveData. Errors should still be routed to DefaultOnErrorHandler.